The event-track wrappers around the meeting SDK services report each API call through `EventTrackReporter.reportApiCall`. That includes the AI Companion query helper, camera controller, direct share, SMS and live stream wrappers. We want all of this reporting to go through the single event-tracking entry point, `EventTrackHelper.reportEvent`, so there is one place that owns how API-usage events are sent. Each wrapper should keep reporting the same tag and method name, at the same point relative to the underlying call, so the analytics data does not change.

Right now every overridden method in AICompanionQueryEventTrack calls through to super and then calls `EventTrackReporter.reportApiCall` with `ZoomMeetingSDKBridgeHelper.getInstance()`, the `AI_COMPANION_QUERY_HELPER_TAG`, and the method name as a string. That covers addListener, canChangeQuerySetting, getSelectedQuerySetting and removeListener. Value-returning methods save super's result, report, and then return it. The comment in addListener notes that a throwing super call is never reported, because the report comes after registration. The other wrappers follow the same pattern, even where they read from a helper singleton directly instead of super.

My plan is a straight substitution. I replace `EventTrackReporter.reportApiCall` with `EventTrackHelper.reportEvent` and keep the same three arguments: the bridge instance, the tag, and the literal method name. I leave the ordering alone, so the report still follows the real call, and the existing comments about ordering stay accurate.

I could add a local wrapper method in each class to cut the repeated bridge-instance argument. That would only spread the calls across another layer, and it would not match the other wrapper classes, so I'm doing the same call-site swap everywhere. I still need to check that `EventTrackHelper.reportEvent` accepts these argument types and that its import resolves in each file. I also need to find any remaining `EventTrackReporter.reportApiCall` callers across the project, since more wrappers change than the ones I've looked at.

A test should check that each wrapper method sends exactly one event with the expected tag and method name through the new entry point. It should also check that the return value from the underlying call comes back unchanged, and that nothing is reported when the underlying call throws.